The history screen's queue and stopped pages each subscribe to their copy task queue, and they never unsubscribe. The queues live longer than the fragment's views. So every time the history view is rebuilt, another observer and another item-checked listener pile up. Each one holds on to a dead view and keeps reacting to queue changes. When its view is torn down, a page should stop following its queue.

Right now HistoryView.createView registers an anonymous DataSetObserver with the queue to toggle the empty screen. It also adds an anonymous OnItemCheckedListener to update the action buttons. Neither is kept in a field, so nothing can remove them later. HistoryFragment creates the QueueHistoryView and StoppedHistoryView inline and throws away the instances after calling createView. Since CopyTaskQueue.queue(...) and CopyTaskQueue.stopped(...) return objects that outlive the fragment's views, each rebuild leaves the old listeners attached. Those listeners pin the old view hierarchy and keep calling toggleListView and setActionButtonsVisibility on it.

I'll store both listeners in fields on HistoryView and add a destroyView method that unregisters the observer and removes the checked listener. CopyTaskQueue has addOnItemCheckedListener but no matching removal, so I'll add removeOnItemCheckedListener there. The fragment has to keep the two page instances in fields and call destroyView on both from onDestroyView. That fits the view lifecycle better than onDestroy, because the views can be recreated while the fragment stays alive. One edge case: destroyView assumes createView has already run. In the fragment the pages are created alongside their views, so that should hold. A test should rebuild the fragment's view several times and check that each queue ends up with only one observer and one checked listener from the history pages, and that changing an old queue no longer touches the old views.